Our download tests only check that an unreachable catalog fails the loading task. Nothing checks what happens when an APK download goes wrong. If the server drops the connection partway through an APK, or cannot be reached at all, the download task should report failure. It should also not leave a partial APK in the download folder, because a later install step could pick up that truncated file. I'd like the test suite to cover both cases for APK downloads, the cut-short response and the unreachable server, next to the existing catalog case.

The fake HTTP server in DownloadTest always announces exactly the length of the body it serves, so every download either succeeds completely or gets a 404. The only failure test stops the server and checks that DataLoading returns false with an empty app list. DownloadTask is only exercised on the happy path with reader.apk. Nothing simulates a response that ends early. I want one that announces a longer Content-Length than it sends, so the client hits end of stream before the expected byte count.

The simplest hook is in the existing handler. When the request path contains "cut", I announce 100 bytes and write only the 4 stored bytes. That way no other test's responses change, and I don't need a second context or server. Building a one-app list for DownloadTask (an App with a file name and region "Common") is now needed in three places, so I'll pull it into a small static helper and reuse it in the progress test as well. I'll widen the existing unreachable-catalog test to cover cut or unreachable downloads. Ordering matters: the cut download has to run while the server is still up, then the server stops, and then both the APK download and the catalog load must fail.

The test should pin down that DownloadTask's result is false for the truncated file, and that no file named cut.apk is left under the apk folder of AppCategory.DOWNLOAD_PATH. It should also check that the result is false for reader.apk once the server is gone. I still need to look at how DownloadTask detects a short read and whether it cleans up the partial file. If it treats end of stream as success or keeps the file, the task itself has to change for these assertions to hold.